The composable bodies in this class, and in several sibling classes, do their receiver null checks and their "has the stored key hash changed?" comparisons through calls on `n5.j_2`, named only `e` and `a`. Anyone reading or debugging these bodies has to look elsewhere to learn that one is a parameter null check and the other an equality test. Sibling classes use further calls of the same kind. I want these calls to read as the standard Kotlin runtime checks they stand for, consistently across the affected files. Runtime behaviour must stay exactly the same.

Each variant of `ChipCardContent` starts by casting `obj` to its scope type: `r.v_2` for the three card variants and `k.p_2` for the AnimatedVisibility variant. It then calls `n5.j_2.e(scope, "$this$Card")` or `n5.j_2.e(scope, "$this$AnimatedVisibility")`. The form, a value plus a parameter name, reads like Kotlin's parameter null check. In variant 3 the column and each of its three rows use `!n5.j_2.a(composer.K(), Integer.valueOf(hash))`, together with `composer.O_3`, to decide whether `Z3.e_2.m` writes the key hash. That reads like a null-tolerant equality test. The names `n5.j_2`, `e` and `a` say none of this, so anyone reading the skip and write logic has to stop and check what the helper does.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and import that class here. I prefer this to writing a plain `if (x == null) throw` or using `java.util.Objects.equals`. A hand-written check would probably throw a different exception type with a different message. The Kotlin intrinsics keep the exact contract that Kotlin-compiled callers expect. The same mapping also applies in `FilterPanel`, `PreferencesLambda` and `PageContent`. In `PageContent`, `d` maps to `checkNotNullExpressionValue` and `b` to `checkNotNull`, so one vocabulary works across the whole UI layer. Before I commit, I need to confirm that `n5.j_2.e` and `n5.j_2.a` really behave like these intrinsics. That means checking the exception type, the message built from the parameter name, and that `a` returns true when both arguments are null. If they differ in any way, the swap is not neutral.

The edge cases sit in the comparison. `composer.K()` returns whatever is stored in the slot, and that can be null or some non-Integer sentinel for a fresh slot. `areEqual` is null-safe, so a null stored value compared with a boxed hash gives false, and the write still happens. An equal boxed Integer gives true, and with `O_3` false the write is skipped, just as the nearby comment says. Boxing through `Integer.valueOf` stays, so equality is value-based, not identity-based. That matters for hashes outside the small-integer cache. The null-check message strings keep the same parameter names, so any failure report still names `$this$Card` or `$this$AnimatedVisibility`.

The class must not lose its other dependencies. It still implements `m5.f_2`. In the sibling files `n5` stays in use as well, since `PageContent` still extends `n5.k_2`. So I am replacing calls, not dropping a package. The calls on `composer` stay as they are, and so do the `changed & 17` skip checks, the `N.e_2.V` setters and the `Z3.e_2.m` write.

Beyond the files already listed, other files probably call `n5.j_2` the same way. I want to search for every remaining use so the codebase doesn't end up half converted. The Kotlin standard library should already be on the runtime classpath, since the composables depend on it, but I'll confirm that the `kotlin.jvm.internal` package is not stripped or renamed by the build configuration.

A test should pin the observable contract. Invoking variant 0, 1 or 2 with a null `obj` should throw the standard Kotlin null-parameter exception, with a message naming `$this$Card`. Variant 3 should do the same with `$this$AnimatedVisibility`. For the hash writes, a fake composer should show three things. With `O_3` true the write happens. With `O_3` false and `K()` returning an equal Integer it is skipped. With `K()` returning null or a different value it happens. Variant 3 should show this for the column and for each of the three rows.